The field called userId in MainActivity and several other screens actually holds the language id that LanguageSelectionActivity saves under the "isid" preference. The misleading name confuses anyone reading the category, favourite and detail code. It should be named for what it holds, with behaviour unchanged.

In MainActivity, the userId field is filled from PrefsStore under "isid" in onCreate. It is logged, then passed as the second argument to getCategories in loadItems. The existing comment already admits it is the language id from LanguageSelectionActivity. HomeActivity, SubCatagoriesActivity, FavListActivity and DetailActivity follow the same pattern. In FavListActivity and DetailActivity the value is also the preference key for the favourites list, so comments there that say "per user" are wrong as well. I am renaming the field to languageId everywhere it appears and rewording those comments. The preference key "isid" and the API parameters stay as they are, so stored data and requests do not change.

In DetailActivity, saveFavourites takes parameters named tagId and userId. The userId one shadows its field and the names hide what is passed in, so I am renaming them to recipeId and languageId. The value can still be null when no language was ever chosen, and this rename does not change that. No test is needed beyond checking that the project still compiles and that the category and favourite screens load as before.